The family square list adapter no longer compiles against the shared utility libraries. The adapter still imports DensityUtil from the old `business.ui` package and builds its enter-button background through ShapeDrawableUtil. It also converts dp values with integer arguments, and those helpers no longer offer that form. The adapter needs to build again against the current utilities. The group cover's 12dp rounding and the enter button's rounded yellow background, with a 16dp radius, must look the same as before.

Today the adapter builds a single GradientDrawable in the `background` field. It gets it from ShapeDrawableUtil.getShapeDrawable, passing the color_FED322 color and DensityUtil.dp2px(16). Every enter button shares that one drawable. In bindHolder it also rounds the group cover by passing DensityUtil.dp2px(12) to ImageLoader.loadRoundImage. Both calls rely on DensityUtil from `com.jallazo.business.ui` with an Int argument, and the background call also relies on ShapeDrawableUtil. The shared utilities have moved, so these references need to follow them.

I'll import DensityUtil from `com.jallazo.business.util` and call dp2px with float arguments, 16f and 12f. For the background I'll switch to DrawableUtils.createRoundDrawable, passing the same color and the radius converted with .toFloat(). That suggests dp2px still returns an integer pixel count while the drawable helper takes a float radius. I'm changing only the call sites, not adding a local drawable builder. Defining the shape inline would copy logic the library already provides. I still need to check that createRoundDrawable returns a GradientDrawable, because the field type stays as it is. ResourceUtils.getColor2 stays in `business.ui`, so that import doesn't change. The shared-drawable behaviour and the per-bind listener rebuild also stay as they are.

Other callers of the old DensityUtil package or of ShapeDrawableUtil probably need the same update, and I should search for them. A test should pin down that the cover radius and the enter-button background radius come out at the same pixel values as before. It should also check that the background color is still color_FED322, and that all enter buttons still share one background instance.